The emulator test harness can only press keys, so headless tests cannot drive screens that are soft-key-driven forms, such as the profile name form with its OK command. Nor can they check what was actually painted. Tests for profiles, pause and the main menu need to confirm a form the way a user would and inspect screen pixels.

The Emulator helper currently starts the game and offers key presses with fixed sleeps and a waitFor on a Condition. A Form such as TorriVex.nameForm does not receive canvas key events, so pressing FIRE on it does nothing. A test could call the midlet's commandAction directly, but that would skip the emulator's display routing. I would rather go through MIDletBridge.getMIDletAccess(...).getDisplayAccess().commandAction with the current displayable, which is the path a soft key takes. After the command, the canvas usually comes back and GameCanvas.running turns true again. So I wait up to 3000 ms for that and then give it a short sleep, so callers can press keys straight away.

For pixels, I read the J2SEDeviceDisplay's display image from DeviceFactory and take one pixel with getRGB. I mask off alpha so assertions compare plain RGB. The value is whatever was last painted, so callers should wait for a frame first. The profile and pause tests should pin that OK on the name form returns to the game.